The user repository no longer builds against the current session and preferences helpers. Its three virtual-bind calls (the one-key, third-party openid and the earlier bind above them) read the VIP-active state in a form the session object probably no longer offers. The pay-order check reads the saved user the same way. The repository should compile again and keep its behaviour: the token goes with a bind only for an active VIP with a non-empty token, and the payment check keeps using the user saved before payment.

The three virtual-bind methods each build gmtoken the same way. If UserSession.isVipActive holds and UserSession.getUserInfo().usertoken is not empty, the user token is sent; otherwise null. payOrder reads the account and token once from Preferences.getUser() before polling. These accesses probably no longer match the helpers: isVipActive is likely a function now, and the saved user is likely a property. The repository also sits next to the interface, which is gaining alternate names like queryPayResult and bindVirtual that forward to these same methods. So the repository has to build for those aliases to work. I am not adding a shim to UserSession or Preferences that restores the old shapes. That would keep two ways to reach the same state. Each caller should adapt instead, and other callers of these two helpers still need a look.

The fix is purely syntactic. I call isVipActive() at all three bind sites and read Preferences.user in payOrder. The conditions, the null fallback and the single read of account and token before polling stay as they are. Because the gmtoken block is repeated three times, a missed site would still fail to build, so I check them together. Tests should confirm three things. First, gmtoken is the user token only when VIP is active and the token is non-empty, and null when either is false. Second, an empty token with an active VIP still yields null. Third, payOrder uses the account and token captured before polling, even if the saved user changes during the wait.